Two JSON numeric primitives holding integers too large for a long can compare as equal when they are actually different, because equality reduces integral values to long first. Big integers should be compared exactly. Equality between ordinary values such as Integer 1 and Long 1 must keep working.

Right now `equals` treats any pair of integral primitives, BigInteger included, by comparing `getAsNumber().longValue()`. `longValue()` on a BigInteger keeps only the low 64 bits, so two distinct huge values that share those bits compare equal. A value just beyond the long range can also match some unrelated Long. The fix is to check whether either side holds a BigInteger. If one does, I convert both sides to BigInteger and compare those. A non-BigInteger side is integral here, so turning its `longValue()` into a BigInteger loses nothing. When neither side is a BigInteger, the existing long comparison stays as it is, so Integer 1 still equals Long 1.

I also need to look at `hashCode`. It probably hashes integral values through their long value. That stays consistent, because values that are equal at full precision also have equal low bits. Tests should cover two BigIntegers that differ only above 64 bits and must now be unequal, a BigInteger in long range that must equal the matching Long, and Integer versus Long, which must still be equal.